Bearer access tokens are only accepted when the OIDC issuer and resource audience are set as application or system properties. Settings passed when the OIDC integration is registered, for example Spring arguments like `--norveto.auth.oidc.resource-audience`, are ignored, so bearer-token requests fail. Bearer validation should use the same settings as the registered integration and fall back to the application properties only when no integration is registered.

Today `OidcUserProvider` reads `norveto.auth.oidc.issuer` and `norveto.auth.oidc.resource-audience` straight from `ApplicationProperties.getProperty`. The `OidcIntegration` factory receives a `PropertySource` called `properties` but never keeps it on the instance. Whatever source the integration was built from is therefore invisible at bearer validation time. That is why the test now has to set system properties around its assertions. The session path already finds the integration through `current()`, so the property lookup should go through it too.

I'll store `properties` on the integration next to `norveto` and `capabilities`. I'll add a static `currentProperties()` that returns it, or a method reference to `ApplicationProperties::getProperty` when no integration is current. That keeps the old behaviour for unregistered setups. The provider then calls `properties.get(...)` on that source. I prefer this over copying values into system properties, because that would leak across clients and tests. Exposing the raw source is also simpler than adding typed getters for two keys. If either value is missing, the provider still returns empty.

In `BffIntegrationTest` I'll register with the resource-audience property and drop the set/clear of system properties. The issuer presumably comes from the registration already. The example app test should pass both settings as Spring arguments. It should then check that a provider-issued bearer token reaches `/me` with the right issuer and subject, and that a tampered token gets 401.